The message builder's "make the instance mutable before writing" step goes by `makeMutableCopy` at every call site. Elsewhere the same step is already described as `copyOnWrite`; one controller's comment says copyOnWrite gives the builder its own mutable instance before any field is set. Two names for one operation make the builder code harder to read and search. All callers, including the event queue that assembles log events, should use `copyOnWrite` so the code matches how the step is described. The built messages must come out exactly as they do today.

The event queue builds each log entry through several message builders: one for flow details, one for timing, one for app event details, one per labeled tag, the log event itself, and the outer repeated-entry message. Before every field write, the code checks `builder.instance.isMutable()`. If the instance is not mutable, it calls `makeMutableCopy()`. Then it casts `builder.instance` to the concrete type and sets bits and fields, such as `timing.startMillis |= 1`, `details.version |= 16` and `logEvent.eventCase |= 64`. The same guard appears dozens of times in this class and in the other callers.

The need is naming, not behaviour. At least one caller's comment already calls this operation copyOnWrite, so code and comments disagree. I want one name everywhere, so that grepping for the copy step finds every site. The method's name on the builder type probably changes too. I still need to check that `copyOnWrite` exists on `MessageBuilder` with the same contract: after it returns, `instance` is a private, writable copy. Otherwise every site in this pass stops compiling.

I am keeping the change mechanical. Each call site keeps its `isMutable()` guard, and only the method it calls changes. I could fold the mutability check into the method and drop the repeated `if`. That would shorten this file a lot, but it changes the shape of every call site and mixes a rename with a restructuring. I could also keep `makeMutableCopy` as an alias that forwards to the new name. That would leave two spellings in the code, which is the problem I am trying to remove. A plain rename at every site is easiest to review, because each change reads the same.

Ordering and copy semantics are the edge cases to keep in mind. Several builders start from a shared default instance, such as `TimingDetails.DEFAULT_INSTANCE.newBuilder()` and `AppEventDetails.DEFAULT_INSTANCE.newBuilder()`. Writes must land on a copy and never on the shared default, so the renamed call still has to run before the first cast and write. The tag loop creates a fresh builder for each value. `eventMessage` is written to many times, sometimes after intermediate `build()` calls, and each of those writes is again guarded. I am not reordering any of this, so the sequence of copy, cast and write stays as it is.

The rename is spread across the codebase, not just this class. `SodaServiceHelper.setResourceType`, the `Utils` setters for label, title and enabled, `MessageRequestCallable` with its summary, timing, projection and event builders, and `AssistantGlowController` all use the same guard. They all need the same edit in the same pass. Any other caller of the old name must be updated too, and I need a project-wide search to be sure none remain.

For tests, I want to pin down that the built output does not change. Build a log event from a snapshot with a duration, a sampled value, a nonzero count, a known visibility and a trace marker. Then assert the bit fields and values on the resulting `TimingDetails`, `AppEventDetails` and `LogEvent`. Also assert that `TimingDetails.DEFAULT_INSTANCE` and `AppEventDetails.DEFAULT_INSTANCE` are unchanged afterwards, which proves the copy step still runs before the writes. A similar check on one of the `Utils` setters covers the other callers cheaply.